When the app's Theme setting is Dark but the phone itself is in day mode, the clock widget and the colour picker disagree about which mode is active. A text shade picked on the Appearance page under Dark should be saved as the night colour and appear on the home-screen widget after Save. Switching the theme back to Light should make the widget show the day colour again. Today the widget follows the phone's own day/night state instead of the app's Theme setting, so the colour the user just chose does not show up on the widget.

`WidgetUpdater.isNightMode` decides between day and night colours by reading `context.resources.configuration.uiMode` from whatever context it is handed. The Theme spinner on the Appearance page stores its choice and applies it with `AppCompatDelegate.setDefaultNightMode`. That override reaches AppCompat activities, so the configure screen itself renders dark and treats the picked shade as the night one. Widget redraws run from a provider or broadcast path, whose context keeps the phone's real configuration. On a day-mode phone with Dark chosen, the widget therefore goes on drawing the day colour, and the night shade the user just picked never appears.

The fix I want is for `isNightMode` to ask the app's setting first. If `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, it answers true. If it is `MODE_NIGHT_NO`, it answers false. Anything else, such as follow-system, auto-battery or unspecified, falls back to the system's uiMode. I read that fallback from `context.applicationContext` rather than the passed context. An activity context may already carry AppCompat's overridden configuration, and I want the same answer whichever context the caller happens to hold.

The code suggests another route: have the configure activity pass its own context, or record the resolved mode somewhere for the widget to read. Neither fits well. Widget updates also arrive from alarms and workers with no activity around, and a separately stored flag could drift from the actual Theme setting. The default night mode is process-wide, which is the single source the spinner already writes to.

One edge case still needs a look. The default night mode lives only in memory, so after a process restart it must be re-applied from `WidgetPreferences.getTheme` before any widget redraw; otherwise the widget quietly drops back to the system mode. I should also check whether other callers of `isNightMode` relied on the activity's configuration, though the new answer should agree with it anyway.

The Appearance test should pin down the whole path. First, bind the widget and pick Dark through the spinner. Then reopen the configuration screen on its Appearance page, open the colour row, pick the "900" shade of Light Blue and press Save; the widget's clock text colour must equal that 900 value. Next, pick Light on a fresh Appearance page, and the widget must show the Light Blue 700 day colour again. Robolectric runs in day mode by default, so this exercises the mismatch directly. To keep the test readable, I will pull the repeated steps into small helpers: opening the Appearance page, choosing a theme from the spinner, and reading the widget's text colour.